The view models pass hard-coded integers to notifyPropertyChanged. These numbers are data-binding field ids, and they silently go stale whenever the generated ids shift. When that happens, views refresh the wrong property or none at all. Notifications should stay tied to the right bindable property by name.

In ImageViewModel, setImagePath calls notifyPropertyChanged(11) and setUri calls notifyPropertyChanged(47). These literals only match getImagePath and getUri for as long as the generated field table happens to number them that way. Adding or renaming any @Bindable property anywhere can renumber the table, and nothing catches the mismatch. The other view models have the same problem: ProductViewModel, OperationalViewModel, AccountBizViewModel and AccountViewModel. The fix is to use the generated constants BR.imagePath and BR.uri and import com.veltemex.BR. That keeps the id right and turns a missing property into a compile error. I could add comments beside each literal, as AccountBizViewModel already does, but that is still fragile. UserViewModel already uses the fully qualified com.veltemex.BR, so I'm shortening those calls to plain BR too.

I'm leaving setUploadPath alone. It isn't bindable, so it refreshes no view by design. AccountBizViewModel.setState fires three properties, and each one needs its own constant: BR.state, BR.stateColor and BR.stateShow. The constant for setAmoutColor has to match the misspelled property name, BR.amoutColor. A test should set each field and check that the registered callback receives the matching BR id.